The privacy popups still use the old dialog configuration calls, which no longer match the dialog library's current DSL. Move them over so they build with it, while keeping them impossible to dismiss by back press or outside tap and still delivering the user's answer.

Right now the config block is set through setConfigBlock, and inside it I call setStyle, setFragmentFactory and setOnBind. DialogStyle is built with hideNavBarWhenShow, cancelable = false and cancelableOnTouchOutside = false. The dialog API now uses a different shape. The block is assigned to the configBlock property, and it uses style, fragmentFactory and onBind. DialogStyle describes dismissal with enableBackPress and enableClickBgClose. The notification popup is being ported the same way, so I follow its form. I map cancelable to enableBackPress = false and cancelableOnTouchOutside to enableClickBgClose = false, and set enableDefaultBg = true as that popup does. The new fields don't include hideNavBarWhenShow, so whether the navigation bar still hides needs a look.

I keep the explicit fragmentFactory for PrivacyPopFirstFragment. A default component wouldn't be this subclass, so it couldn't be recreated as it. addBlock with PrivacyAgreementDialog stays as it is. The action is still stored under "feature:home:PopPrivacyAction", so the block reading it doesn't change. PrivacyPopSecondFragment needs the identical change. A test should check three things: back press and outside taps leave the dialog open, the dialog block receives the action under that key, and the dialog restores as the right fragment.